The DI calls in WelcomeFragment and the other screens go through an opaquely named class, `m.l_2`. That makes scope setup and release hard to read and keep consistent. The call sites should use the library's real entry point, `toothpick.Toothpick`, and keep exactly the same behavior.

Right now WelcomeFragment imports `m.l_2`. It calls `l_2.a(application, this)` to open its graph, installs `a_2(activity)`, and calls `l_2.a(this, graph)` to inject. After super.onDestroy it calls `l_2.a(this)` to release. The name `l_2` says nothing about what it does. The same calls show up in the other fragments and activities, so a reader has to work out in each place that these are the opening, injection and closing calls. The wanted outcome says the entry point is `toothpick.Toothpick`, so I am only changing the import and the receiver at each call. Argument order and the method name `a` stay the same, and so does each call's position relative to super.onCreate and super.onDestroy, which the comments depend on.

I am not changing any semantics or adding wrapper helpers, so that the change stays mechanical. The other call sites have to move as well: UploadQueueFragment, the password reset and change activities, LocalVideoPlayerActivity (where `g_2` becomes `Scope`) and OAuthLoginActivity (where `l.a.a_2` becomes `Timber`). The module classes `a_2` and `c_2` keep their names for now. The build needs to resolve the `toothpick` package. A test should check that the fragment still injects on create and releases its scope on destroy.